The download service test is out of step with the newer Robolectric tests for the training program helper and the main screen. It still spells out every import one class at a time, and two of its test descriptions are long, wordy one-liners that are hard to scan. I want it to use the same grouped import style and the same terse, one-line Javadoc descriptions as those tests, so the test sources read as one consistent suite. The tests themselves must keep doing exactly what they do now, and each description must keep its meaning.

The download service test imports Context and Intent singly from android.content, Gson and JsonObject from gson, and Exercise and ExerciseGroupExercise from the model package. It also imports five java.util types, Before and Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The new helper and main screen tests already import whole packages: android.widget.*, com.google.android.exoplayer2.*, data.model.*, java.util.*, org.junit.* and org.robolectric.*. They still keep some explicit imports, such as Gson and JsonObject, RunWith or ShadowToast. So this file is the odd one out. I'll collapse each of those groups into one package import. ConcurrentHashMap, Looper, LocalBroadcastManager, TextView, RunWith and the Fresco classes stay as single-class imports, since java.util.* doesn't reach the concurrent subpackage.

The risk with package imports is ambiguity. A simple name used in the file could now resolve to two classes, for instance something in the model package sharing a name with a class in android.content, java.util, gson or org.junit. Explicit single-class imports always win over package imports, so the remaining ones can't clash. The rest I can't rule out by eye, so compiling the test source is the real check. If a clash shows up, I'll add a single-class import for that name. The static imports of TestUtils, Assert and shadowOf don't change.

The two descriptions get the same trim. The download button one must still say three things. Voice clips, the override and the videos are cached first, then the images are prefetched. The broadcast marks the workout downloaded, and the test sends it itself because Fresco can't finish a prefetch on the host. The no-trainer one must still say that videos and overrides are cached and images prefetched, with an exercise lacking an image taking one from its first info. No test logic moves, so nothing new needs pinning down. The whole class should simply compile and pass unchanged.